Several composables build their layout nodes by hand and store the current composition-local map, read from the composer's `ResultReceiver()`, in a variable typed as `SaveInfo`. That type does not describe what the composer returns, so these call sites are wrong and fail to compile against the Compose runtime. The locals should be typed as Compose's composition-local map in every such composable, so the layout code builds and carries the right locals onto the new node.

In both column-building blocks of `ActionsBottomSheetKt` the code computes a measure policy and a composite key hash. It then reads `composer1.ResultReceiver()` into a local called `info` and materializes the modifier before taking `ComposeUiNode`'s constructor. The value is the composer's current composition-local map. It is what later gets set on the emitted node, next to the measure policy and the modifier. Declaring it as `SaveInfo` is a type mismatch. Nothing about that local fits an autofill-style save descriptor, and it probably stops the file from compiling.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could use `Object` or a cast, which would compile, but it would hide the mismatch. It would also force casts wherever the map gets handed to node setters. Using the real runtime type keeps the calls typed correctly. The call itself, `composer1.ResultReceiver()`, stays exactly as it is; only the declared type changes. I'm keeping the variable name `info` as well.

The same wrong declaration appears in many other composables. These include `LoadingDialog`, the privacy-policy screens, `QrCodeCashOutFailureKt`, `HourlyBonusListComposables`, `ErrorDialogScreen`, `PhonePrefixCard` and `TopUpProviderListItemKt`, so every one of them needs the same import and type fix, in both Java and Kotlin. I still need to search for any remaining `SaveInfo` locals assigned from `ResultReceiver()`. The main check is that these files compile. A UI test rendering one of these screens should confirm that composition locals such as theme values still reach the children.